The Parcelable creators each call a local ParcelReader helper, and the method names vary from one creator to another for the same job. One uses readHeader, another validateObjectHeader. One ends with finishHeader, another with checkEnd, another with ensureAtEnd. Unknown fields are skipped with skipField in one place and skipUnknownField in another. The creators in this module should all decode through the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel, using one set of method names. Then there is a single reader to maintain. Decoding results must not change.

DiscoveryOptionsCreator reads the object header with ParcelReader.validateObjectHeader and keeps the returned end as the bound. It loops over field headers and switches on the low 16 bits. Field 1 becomes a Strategy through createParcelable with Strategy.CREATOR. Fields 2 to 4 are booleans. Unknown ids go to skipUnknownField. At the end, ensureAtEnd checks the position against end. The defaults matter: strategy is null, field 2 is false, and fields 3 and 4 are true. The argument order into the DiscoveryOptions constructor also matters. None of that should move.

The fix is mechanical. I add the SafeParcelReader import and replace each ParcelReader call with the matching SafeParcelReader method. In this file the names already line up: validateObjectHeader, skipUnknownField, createParcelable, readBoolean and ensureAtEnd. Only the class name changes. I could make ParcelReader a thin forwarder and leave the callers alone, but that keeps two names for one job. Calling SafeParcelReader directly is simpler.

The other creators need the same treatment, and there the names map differently. readHeader becomes validateObjectHeader, finishHeader and checkEnd become ensureAtEnd, and skipField becomes skipUnknownField. readString becomes createString, readBinder becomes readIBinder, and readParcelable becomes createParcelable. Once nothing references ParcelReader, it can probably be removed, but I still need to search for remaining callers first.

A test should round-trip a DiscoveryOptions with every field set. It should also decode a parcel with some fields missing and confirm the defaults apply. A third case should add an unknown field id and confirm it is skipped and the end check still passes.